The class that wraps the login server calls is named LoginPresenter2. It is not a presenter. It does the network work for the real presenters, such as LoginPresenter, PasswordRecoveryPresenter and ValidateSecurityQuestionPresenter. The name misleads readers and gets mixed up with LoginPresenter. It should be renamed to LoginInteractor, with all of its users updated, and no change in behaviour.

PasswordRecoveryPresenter implements LoginPresenter2.RecoveryListener and keeps a LoginPresenter2 field named validationRequester. On each recovery request it builds a fresh instance through the single-argument RecoveryListener constructor. That constructor sets preferences but does not call initGoogleApiClient. The class itself extends BaseServiceActivity and only runs requests for listeners. LoginPresenter already names its field loginInteractor, and there is a TransactionInteractor alongside it, so LoginInteractor matches the existing convention. A vaguer name like LoginService would not.

This is a pure rename. The class and all its constructors become LoginInteractor. Every reference to it has to be updated: imports, implements clauses for the nested listener interfaces, field types, constructor calls and comments. That covers PasswordRecoveryPresenter, LoginPresenter, ValidateSecurityQuestionPresenter, and LoginModel, which extends it and whose own LoginListener extends the nested one. Other callers probably exist and need a project-wide search. Constructor overloads and their arguments stay the same, so each site still picks the same constructor. No test is needed beyond the build compiling and the existing login and recovery flows passing unchanged.